Two comments in the SWT widget factory still talk about raw numeric values ("256 is GridData.HORIZONTAL_ALIGN_FILL", "13 is SWT.Selection"). The code already uses the named constants, so these notes are stale and confusing. They should be removed or reworded so the comments describe only intent.

In the method that builds the StyledText, the code already calls new GridData(GridData.HORIZONTAL_ALIGN_FILL). The comment above it still explains that 256 means that constant, which is a note for a literal that no longer appears. The same goes for the table-column helper. It registers a ColumnSortListener with SWT.Selection when the column is sortable, but its comment still says 13 is SWT.Selection. These translations of magic numbers are noise now, and a reader may go looking for literals that aren't there.

I'm dropping the GridData comment entirely, because the constant name says it all. For the listener I'm keeping the useful part, that Selection is sent when the header is clicked, since it explains why the sort listener is attached there. This is comment-only, so behaviour is unchanged and no test is needed. I'll still search the rest of the file for similar numeric-value comments.